When a request comes back with a login-required code (1001–1003), the login screen is started from the application context with a new-task flag rather than from the screen the user is on. It should open from the current foreground activity, so that it sits on top of what the user sees instead of starting a separate task.

Today BaseRequest handles needLogin(retCode) by taking AppContext.get(), building an Intent with the action "cn.garbevan.smartask.Login", setting the package, adding FLAG_ACTIVITY_NEW_TASK, and calling startActivity on the application context. That detaches the login screen from the visible activity. I plan to launch it with MethodCompat.startActivity(AppManager.getInstance().getAvailableActivity(), intent). The check stays outside the callback null test, so a collected caller still triggers login. The Context and AppContext imports then go unused and can be dropped. I still need to check what MethodCompat does when no activity is available.

Tests have to reflect that an activity must now exist. In BaseRequestTest, I set up a FragmentActivity before check() so the login code has a screen to open from. TestApplication needs to clear AppManager.instance.activities so screens from earlier tests don't leak in. LoginActivityTest's refused-token flow waits for the Login intent. When the splash hands off to HomePageActivity, it has to build that activity, because Home's requests are refused too.